On the home screen, tapping the messages tab shows no content, because nothing is attached to that tab yet. Users need to see their recent conversations there, both one-to-one chats and group chats, and tap one to open that conversation.

Today MainActivity hands tab selection to newTab(checkedId). Its comment says that tabs not yet built return null, and right now it returns null for every id. So choosing rb_msg produces nothing. A recent-sessions fragment is being written in the ui.msg.fragment package. It loads recent contacts, looks up team names and user info, and opens a session on tap. The only thing left is to connect it to the tab.

The simplest approach follows what the method already does. I match checkedId against R.id.rb_msg and return a new MsgFragment. Every other id still returns null. I'm not adding caching here. Whoever calls newTab probably keeps and shows or hides the fragments, since the fragment reloads in onHiddenChanged, but I should confirm that so the fragment is not recreated on every switch. A test should log in, tap rb_msg, and wait until recycler_view has rows. It should then tap the first row and check that the chat screen opens.